The "add slave router" entry in the router menus, and the view model, fragment, binding and topology type behind it, all go by the name "ValmeRa". That name does not say what the feature does. Callers and readers should see a name that plainly means adding a slave router, used the same way everywhere.

In MasterRouterSettingPopupWindow the menu entry for adding a slave router is held in a property called addValmeRa and looked up by the layout id R.id.addValmeRa. HomePopupWindow has the same property. The view model, its method, the fragment, the item binding and the topology info class all use the same unclear name. I want every one of them to say "slave router". Swapping the label only inside this popup would leave the same concept with two names, so the rename has to happen across all of them at once.

The comment says every id must exist in the layout, or the non-null property fails during construction. That means the id in the layout XML also has to become addSlaveRouter. If it does not, the popup crashes when it opens. I will probably need to check every menu layout for the old id. The callers need the same sweep: MainMenuFragment's click wiring, MeshDeviceRenameActivity's use of the view model, and the topology view. A good test is to open both popups and confirm that tapping addSlaveRouter still launches the add flow.